The shared static helper class lives in a package named `b.a0`, the class is called `t`, and its methods have one- or two-letter names like `b1`, `d1`, `a1` and `V0`. Callers such as the friend request callback read as noise. Readers cannot tell a toast from a message send without opening the class. The helper should get a descriptive package, class name and method names, with behaviour unchanged.

Today `FriendRequestCallback.onBizSuccess` calls `t.b1` to show the "twoDelTo" toast. It then calls `t.V0`, which builds a P2P text message for the accid and sends it through NIMClient's `MsgService`. The error branch calls `t.b1` again for the "del" toast. Nothing here is broken; the names just hide what each call does. I am moving the class into `app.helper`, naming it `Helpers`, and renaming methods by what they do. `V0` becomes `sendText`, and the image loaders `N`, `b0` and `O` become overloads of `loadImage`, while `W` becomes `loadLevelImage`. The call and toast helpers get matching names. The toast helpers `a1`, `b1` and `d1` all fold into overloads of `toast`, which works because their parameter lists differ (int only, int with duration, String with duration). I will keep the bodies, argument order and duration values exactly as they are.

Every importer of `b.a0.t` needs its import and call sites switched; that includes `SheDetailGiftCallback` and `PasswordInfoActivity`, and probably more. A project-wide search for the old package should come up empty. The existing comment about re-reading the item at `position` stays, since that behaviour is untouched. No new logic means no new tests; compiling everything and a quick check that toasts still appear is enough.